Several identifiers in the app are misspelled. In StoreDetailActivity, the call-confirmation dialog's button handlers name their int parameter "whitch". Elsewhere there are similar typos, such as distanfen, notmal, totalProce and loadThmes. These names make the code harder to read and search. They should be spelled correctly, with no change in behavior.

In StoreDetailActivity, the phone dialog sets two DialogInterface.OnClickListener instances. The positive "确定" button builds a CALL intent with a tel: URI, and the negative "取消" button does nothing. Both onClick overrides take a second parameter named "whitch", which is a misspelling of the usual "which". Neither body reads that parameter in the lines I have, so renaming it in the signature is enough. I should still check the positive body past the tel: line. Parameter names are not part of the override contract, so the rename cannot affect dispatch.

I'm doing the same cleanup in the other files. I'm renaming locals (distanfen to distance, notmal to normal, totalProce to totalPrice) and the private method loadThmes to loadPictures, updating its one call site in onCreate. Because every rename is a local, a parameter or a private member, nothing outside each file is affected. A compile and a quick check that the call dialog still dials are the right checks; no new test logic is needed.